CommunityTest writes its own wait for text to disappear, with its own 30-second limit, and leaves a stray blank line behind. Other tests probably need the same wait. It should be shared in one place so every test waits the same way and the timing is tuned once.

Right now `gone(text)` in CommunityTest calls `app.compose.waitUntil(30_000)` directly. It polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is empty. `until` already goes through `app.until`, and other tests likely want the same "text has left the screen" check. So I'll point `gone` at a shared `waitGone` helper imported from `com.dorvevel.love.screen`, next to `openUntil`. I'll keep `gone` as a thin alias so existing call sites in this class stay as they are. I'll also drop the extra blank line above it.

I need to confirm the shared helper keeps the behaviour: it must treat "no matching nodes" as done and must not fail when the text was never there, and I still need to check its timeout. While I'm in the App rule, the "Clicks through the node's own click action…" KDoc sits above `back()`'s doc when it belongs to `click`, so I'll move it down. There's no new logic to test. The community tests still have to pass after deletions and edits, where `gone` is the wait that matters.